The account service in the service locator is backed by the in-house `http.ApiClient` wrapper. It should instead hand out a standard OkHttp client, so account calls use the same HTTP stack as the Retrofit-based services and the custom wrapper dependency can go away.

Today `ServiceLocator.getAccountService()` casts `accountService.value` to `ApiClient?`, and `ServiceProvider` builds index 0 as `ApiClient()`. The other indices already build Retrofit services, which probably sit on OkHttp underneath. So the account slot is the odd one out, tied to the `http.ApiClient` type. I'm switching both sides together: the provider constructs `OkHttpClient()` for index 0, and the locator's getter returns and casts to `OkHttpClient?`. The two must agree, or the cast fails at runtime on first access through `LazyValue`.

Keeping a thin adapter that still satisfies `ApiClient` would avoid touching callers. But it keeps the dependency I want to drop. Instead I'll change the public return type and update whoever calls `getAccountService()` to use OkHttp's request API. Those call sites still need a look. A test should check that `getAccountService()` returns a non-null `OkHttpClient` instance, and that repeated calls return the same lazily built object.